The pending-request transactions screen crashes if the user leaves it while the transaction-history request is still in flight. When the reply or a failure arrives after the fragment is detached, the callbacks touch the activity and resources and throw IllegalStateException. A late reply should simply be ignored, so navigating away during loading never crashes the app.

Today getTransactionHistory opens a non-cancellable loading dialog and enqueues a Retrofit call. Both onResponse and onFailure dismiss that dialog and then use requireActivity, getResources or getString to show results or an error dialog. Retrofit delivers the callback whenever the network finishes, and that is not tied to the fragment's lifecycle. If the user has backed out or the activity was destroyed, the fragment is no longer attached, so requireActivity throws. The existing comment already warns about this but nothing guards against it.

The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but the Call is created inline and not stored. onFailure would also still fire with a cancellation, so a guard is needed either way. Skipping the dismiss when detached looks fine: the dialog belonged to the old activity's window, which is probably gone already. I'll update the method comment and the inline comment to match. A test should complete the call after the fragment is removed, for both a success and a failure, and check that no exception occurs. It should also check that the attached path still dismisses the dialog and shows the data or the error.